Requests made through a long-lived Store instance all carry the timestamp from when that instance was created, not the moment they are sent. Over time the "ts" value and the signature built from it go stale, so requests probably start failing with a time-out style rejection. Each request should carry the current time when it is sent, and its signature should be built from that same time.

Right now `timeStamp` is a plain instance field, initialised once to the seconds since the epoch when the object is constructed. `load()` sends it as the "ts" parameter, and `createSign()` concatenates it into the MD5 input. Every call to `load()` on the same instance therefore reuses the same old time. The server probably checks freshness; `TIME_OUT_CODE` hints at that, but I still need to look at how that code is handled. Simply reassigning the field inside `load()` is not enough. The class already keeps `params` in a ThreadLocal because several threads may call at once. A shared mutable field could then be overwritten between `setParam("ts", ...)` and `createSign()`, and the sent ts would not match the signed one.

So I am making `timeStamp` a `ThreadLocal<Long>`, matching how `params` is handled. I set it at the top of `load()` right after the param list is reset, and read it via `get()` in both the "ts" parameter and the sign string. Within one call the two values then come from one reading of the clock. A test should call `load()` twice on one instance with time advancing between calls and check that "ts" changes. It should also check that the signature is computed from the same "ts" that is sent.